The tests for the tent items only check that using a tent or tent kit starts the air-detection step. They say nothing about the tent actually being pitched afterwards, and nothing at all about the knot block packing a tent back up. A regression in either could slip through unnoticed. The tests should confirm three things. Pitching places the tent wool along the chosen axis, at the player's position, on the server only. The kit goes through the same pitching path. Using the knot packs the tent at the knot's position, on the server only.

Right now the tent test reads only the first command the fake server records and checks its position and entity. Its name claims no more than that detect-air runs. The kit test checks only the first entry, `kit_detect_air_ns`. Nothing exercises `TENT_KNOT`. So the tests would still pass if pitching stopped after detection, or if the kit stopped delegating to the plain tent's function. I'm changing only this test file, so I'm assuming the mod already issues a follow-up command mentioning `eugenes_tents:tent_wool`, and that the kit calls `detect_air_ns` after its own function. I still need to check that against the item and block code before relying on it.

For the tent, I'll keep the detect-air assertion on the returned list. I'll then take the second recorded server command and check three things: that it contains `tent_wool`, that it runs at (10, 0, 0), and that it runs as the player. For the east-facing case I only need to confirm that the wool command follows `detect_air_ew`. The client-side call must still return an empty list. For the kit I'll compare the first two entries exactly, so the order is pinned down as the kit function first and then the shared pitch function.

The knot has no player, so I'll call its use method (the unclear `method_9534`) with nulls for the player and hit arguments. I'll call it once on a server world and once on a client world that share the same `MinecraftServer`. Exactly two commands should be recorded. That shows the client call adds nothing and pins the number of commands a single pack issues. The first should contain `tent_wool`, be positioned at the block (3, 70, -8), and have a null entity, because the block acts without a player.